The splash-ad debug logging is misleading. When the splash ad ticks down or is exposed, the log says "onADClicked", and the exposure path prints that line twice. Anyone reading logcat to follow the ad lifecycle can't tell a real click from a countdown tick or an impression. The logs should name the event that actually fired, once per event. While in this code, the inconsistent local naming and a few literal values should be tidied so the module reads consistently. No behaviour visible to JavaScript callers may change.

In the splash listener, onADTick and onADExposure each call Log.d with the tag "23" and the message "onADClicked". In onADExposure that call appears twice in a row. The message was probably copied from the click handler and never updated. So a device log mixes a steady stream of fake "clicks" from the countdown with doubled "clicks" on exposure. The fix is small: onADTick logs "onADTick", and onADExposure logs "onADExposure" once. I keep the "23" tag, because whoever filters on it today should still see these lines.

The same file has naming drift that makes it harder to read. In jsmethod_contentAD, the appId and posId options are read into locals named APPID and ADPOSID, both on one line. The banner method uses the same names, with each on its own line. The splash method already uses appId and posId. I rename the locals in contentAD and the banner method to appId and posId, one declaration per line, and pass them unchanged into the ContentAD and UnifiedBannerView constructors. The option keys "appId" and "posId" stay as they are, and so do the defaults "YOUR_APP_ID", "YOUR_POS_ID_A" and "YOUR_POS_ID_B". The JS-facing contract does not move.

The callBackNativeVideo helper takes a parameter called moduleName, but it only writes that value into the "result" field as the event being reported. Renaming it to eventName says what callers probably pass. Java parameter names are not part of the call signature, so existing callers still compile and behave the same. Still, it's worth a quick look at the call sites to confirm they do pass event strings and not something else.

A few literal values read better as named constants with the same value. The permission check compares Build.VERSION.SDK_INT with 23. Build.VERSION_CODES.M is 23, so the condition does not change, but the intent is clear. The skip view's text colour is Color.rgb(255,255,255), which is opaque white, the same value as Color.WHITE. There is also a stray double semicolon after the nativeName optString call. It is harmless, and I remove it. I considered going further into the listeners, for example merging the repeated JSONObject building. I'm not doing that here, because it would mix a real restructuring into a change that is meant to be behaviour-neutral apart from log text.

The edge cases are about keeping things equal. The SDK check must still be inclusive at 23, which it is, because the >= comparison is unchanged. The colour must keep full alpha, which Color.WHITE does. The renamed locals must be used in every place the old names were, including inside the constructor calls, or the file will not compile. The compiler will catch any miss.

There is little to assert in unit tests, since this mainly touches logging and naming. A useful check is to run the splash ad and watch logcat under the "23" tag. Each countdown tick should produce one "onADTick" line, exposure should produce exactly one "onADExposure" line, and "onADClicked" should appear only on a real click. The existing flows for content, banner, splash and native express ads should also still load with the same appId, posId and default values. The JSON results sent back through the module context should be identical to before.